The view-model factories don't agree on what the Mavericks factory contract and the view-model context are called. Some implement the opaque `m3.t_2` with `m3.h0_2`, and others use `mavericks.ViewModelFactory` or `m3.ViewModelFactory`. DetailAdvertViewModel is one of the opaque ones. Every factory should implement the real Mavericks types from `com.airbnb.mvrx` directly, so each reads the same way and is typed against the library it plugs into.

DetailAdvertViewModel.Companion implements `t_2<DetailAdvertViewModel, DetailAdvertViewState>`. Its `create` and `initialState` take an `h0_2` context and forward it unchanged to a `ViewModelClassHolder` delegate. What `t_2` and `h0_2` stand for is unclear from their names, but the overrides match Mavericks' factory contract. The sibling factories in SelectFollower, VelmeDex, DetailEvent, Profile and AddGroup are moving to `com.airbnb.mvrx.MavericksViewModelFactory` and `ViewModelContext` too. I'm keeping each file's own factory class name and delegate field and changing only the supertype, the parameter types and the imports. I'm not touching the holder wiring or the comments.

The delegate accepts whatever context type it's given, so `ViewModelClassHolder.create` and `initialState` probably need to take `ViewModelContext` after this. That signature and any other users of the `m3` names still need a look. Tests should check that Mavericks resolves the companion factory for DetailAdvertViewModel and that the holder creates the instance and initial state.